The builder methods on the CAN frame transmit classes (buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff, buildFnc_SetUserTag) all take a leading boolean that goes straight to the command factory. Each class names and documents it differently: "storable", "log", "asRef", "mandatory". Readers cannot tell what the flag controls, and the comments contradict one another. The flag should have one name and one description across every frame class, matching what the factory does with it. What the builders actually do must not change.

In this class, ImpComHsFrameTxCANMsg17, every buildFnc_ method takes a boolean named in_bStorable. That value goes unchanged as the last argument to factory.createModuleCommand, along with the feature name ("_ComFrameCanTx", or "_Object" for SetUserTag) and the command name. The comment above the overridden afc method says every afc* method builds with in_bStorable = false and hands the result to execAsync, and that a caller who needs a storable command should build it and run it themselves. The builders never read the flag, so its meaning comes entirely from the factory.

The trouble is the name. The sibling frame classes call the same pass-through argument bLog, asRef or bMandatory, and each comment explains it in its own terms. All of them pass it to the same factory method in the same position, so at most one of these explanations can be right. The comments about afc methods going through execAsync with false suggest the flag is about synchronous execution. Before I settle on that, I still need to check the factory's own parameter name and how it is used.

I will rename the parameter to sync in every builder and rewrite the afc method comment and the builder Javadoc to talk about the sync flag instead of a storable one. I could replace the boolean with an enum or add separate sync and async builder methods, which would make call sites self-describing. But that changes public signatures for every caller across many near-identical classes. A rename changes nothing callers can see. Java parameter names are not part of the method signature, so existing calls compile and link unchanged. The other frame classes need the same edit so that the name stays consistent everywhere.

There is little else to watch. Some comments make statements that must stay true and do not depend on the name: the Delay value is attached unchecked, so zero, negative or NaN values still reach the command. Mask is still added before Value. SetUserTag still targets "_Object". The afc methods still pass false. Other code that refers to "storable" when talking about these builders probably needs the same wording fix, and I should search for it. The other parameters (in_dDelay, in_iMask, in_iValue) keep their names, because renaming them is not needed for this.

A test should pin down that behaviour is unchanged. Each builder should pass both true and false straight to createModuleCommand with the expected feature and command names. Each afc method should call execAsync with a command built with false. SendPerTimer should carry "Delay" exactly as given, including NaN. SetUserTag should add "Mask" and then "Value", in that order, with the supplied ints. A mock factory that records its arguments covers all of this without touching hardware.